The grid state worker for the bet screen fails to compile against the updated grid model. The grid's copy parameters now carry different names. The selected numbers are held as `numbers`. The flash-in-progress indicator is `flashInProgress`. The marker for grids produced automatically rather than picked by hand is `generated`. The worker needs to use these names throughout. Favourites, flash replacement, quick-pick generation of single or multiple grids, and regeneration of an existing grid should all behave exactly as before. The build is blocked until this is fixed.

Several operations in KNBetGridStateWorker build new KNBetGridProxy values through copy. The favorite path copies the grid with its `getAllSelected()` result so betGridWorker can update favourites. replaceFlash marks the targeted grid's flash state as true when mode is KNBetModeEnum.SPEEDY and calls resetFlash on every other grid. The generation paths pass a grid through betGridWorker.selectNumbers and tag it as auto-produced. These paths include regenerating a single grid, appending a new gambling grid, rebuilding all grids from groupBalls, and re-selecting one grid before applyCreationType(KNBetGridCreationType.FLASH). All of these use parameter names that the proxy probably no longer has: `selectedNumber`, `flipEffect` and `fromFlash`. Only the call sites break.

The fix is a pure rename at each call site: `selectedNumber` becomes `numbers`, `flipEffect` becomes `flashInProgress`, and `fromFlash` becomes `generated`. I don't want to add compatibility aliases or secondary constructors on the proxy. The model has been renamed on purpose, and keeping old names alive would hide other stale callers. The logic stays as it is. The SPEEDY comparison, the resetFlash calls on non-matching grids, the id matching and the creation-type tagging are all unchanged.

Because the compiler checks named arguments, any missed site fails the build rather than misbehaving at runtime. Still, I should search the project for other uses of the old names, especially in mappers and UI state. Anything that reads the flag as `fromFlash` or `flipEffect` probably needs the same update. Tests should pin down a few behaviours. After generation, the target grid has `generated` set and the other grids are reset. replaceFlash sets `flashInProgress` only in SPEEDY mode and only on the matching id. favorite passes the full selection through `numbers`.